The blend-filter list adapter does not fit the standard androidx RecyclerView adapter contract. It extends a class and overrides methods under short, unclear names instead of Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. It can also only report a picked row to FilterFragment2, so other tool tabs cannot reuse it. The adapter should behave exactly as it does now: same rows, same highlight, same pro-badge routing and same selection order. It should build against the real RecyclerView API, accept any listener that wants the picked position, and use the same inflate and colour helpers as the other list adapters.

Today FilterAdapter extends RecyclerView.f, its holder extends RecyclerView.c0, and the overrides are a() plus two methods both called b(). One b() creates a holder and the other binds one. Inside the click handler, c() stands for the holder's position and b(int) stands for item-changed notification, and in binding holder.a stands for the row view. None of these are names the androidx library exposes. The sibling FilterAdapter3 already extends RecyclerView.Adapter and uses itemView, so this class is the odd one out. I want to map each short name onto its real counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged and itemView. The meaning should not change.

The second problem is the callback field. It is typed as FilterFragment2, which ties the adapter to one screen. Another tool tab is being written that wants the same "tell me which row was picked" hook. I will add a small nested interface with one method, onFilterSelected(int position), and type both the field and the constructor parameter as that interface. FilterFragment2 presumably already has an onFilterSelected(int) method, since the click handler calls it. It probably only needs to declare that it implements the interface, but I need to check that its method signature matches and that no other caller passes something else. I prefer this to a generic listener or a lambda type because the name reads clearly at the call sites and keeps the single-method shape that is already in use.

The click logic must keep its order. The comment says the old PhotoHelper.adShowCount is notified before it is overwritten, then the new position is stored and notified. Swapping these would refresh the new row twice and leave the old highlight stuck. The pro check compares the holder position against 4, 8 and 12, and that has to stay in step with the badge positions used when binding. While PhotoHelper.adLoaded is false, a free row still calls onFreeFilterSelected on the EditActivity cast of context. That cast still requires the constructor context to be an EditActivity, and I am leaving that requirement as it is.

In binding, the highlight still compares PhotoHelper.adShowCount with the bound index and still sits behind the SDK 21 check. Only the row view reference becomes itemView. The transparent colour lookup moves from ColorResolver.getColor to ContextCompat.getColor, which FilterAdapter3 is switching to as well. That needs the androidx.core import. Inflation moves from PathUtils.inflate to StringUtils.inflate, the helper the other new adapters use. Before switching, I should confirm it has the same (parent, layout, root, attach) signature.

Beyond this file, anything that constructs FilterAdapter has to pass an object that implements the interface. Any code that called the old a() or b() names on this adapter directly needs to be found and renamed. I also still need to check that the new effect tab's list and the FilterFragment2 wiring compile together.

A test should pin down a few things. The item count equals PhotoHelper.blendThumbIds.length. Tapping a row sets PhotoHelper.adShowCount to that position, refreshes both the previous and the new row, and hands that position to the listener. With ads not loaded, rows 4, 8 and 12 take the pro path while other rows take the free path. After a rebind, only the selected row carries the selected background.